A logged-in member with no membership adds a card that goes with a membership code. After the card form opens the code step and the right activation code is entered, the card should bind with those codes and become her membership on the tab. Today it does not: the logged-in route starts card verification all over again.

In DragonCodeActivationActivity's onSuccess, a bound UserInfo always goes to UpdatePasswordActivity. Without one, login state decides the next screen. When logged in, it calls CardVerificationActivityV2.start with registerToken and dragonCode. That reopens the card form instead of completing the binding, so the member who came from the card form goes around in a loop. The fix keeps the route order and only changes the logged-in branch to call CardVerificationActivityV2.bindCardWithCode, which binds the card using the codes. The comment needs to say the same thing. I need to check that bindCardWithCode exists in CardVerificationActivityV2 with a matching signature, or add it there.

The UserInfo branch and the not-logged-in user details branch must stay the same. A test should cover Carla, who has no membership. She goes from the membership tab to the card form, and from there to the code step. A wrong code such as "1357" must show "The activation code is not correct." and stay on the step. The right code must lead to MainActivity with the new membership on the tab.